The recently visited listings screen in the account dashboard looks up its resources through a scattered set of wrapper holders: one for layouts, one for menus, one for strings and a general one for view IDs. Other screens use yet other holders for the same kinds of resources. This makes it hard to tell where a given ID lives. It also risks pairing the wrong ID kind with an API, and it keeps the code tied to modules we want to stop depending on. The fragment should refer to its layout, menu, view IDs and dialog strings directly through the app's standard generated resource class. It should look and behave exactly as before.

Right now this fragment imports four separate holders. It passes `LayoutResourceIds.dashboard_fragment_account_recently_visited_listings` to `AccountBaseFragment`, and it uses `ResourceIds` from `app.resources2` for the `listMapContainer` and `actionClearHistory` view IDs. `MenuResourceIds.recentlyVisitedListings` goes to `inflateMenu`, and `TextResourceIds` supplies the three clear-history dialog strings. The problem isn't a runtime bug. It's indirection: each holder hides which R namespace the ID belongs to, and the other screens in this migration show that these holders don't even follow one scheme. Elsewhere a `StringResourceIds` entry is fed to `inflateMenu`, and a class with the same simple name `ResourceIds` is imported from `resources` rather than `app.resources2`.

The fix is to import `com.melrerex.androidapp.R` and reference each resource by its real type. That gives `R.layout` for the fragment layout, `R.id` for the container and menu item, `R.menu` for the toolbar menu, and `R.string` for the dialog text. I could point everything at one of the existing holder classes instead, but that keeps the extra layer and the confusion about types. Going straight to R also lets lint and the compiler's annotation checks catch a string being passed where a menu is expected.

The names have to match the generated resource names exactly. The layout name `dashboard_fragment_account_recently_visited_listings` lines up with the `DashboardFragmentAccountRecentlyVisitedListingsBinding` view binding, which is reassuring. I still need to confirm that `R.menu.recentlyVisitedListings`, `R.id.listMapContainer`, `R.id.actionClearHistory` and the three `clearHistory*` strings exist under those exact names in the app module. One detail in the `when` on `item.itemId` does not matter: Kotlin does not need a constant branch label. That holds for `R.id` fields in this module, and it would still work if the R class here were non-final.

The same swap is happening across other fragments, such as the contact details screen, the multi-select options screen and the request review bottom sheet. Once they no longer import the old holder packages, those packages may become unused. Whether to delete them needs a separate look at remaining references.

No behaviour should change, and the lines I'm editing show that the loading, error and replace logic stays as it is. A useful check is a simple fragment or UI test. It should launch the screen and assert three things: the toolbar menu contains the clear-history item, that item is hidden in the `Loading` state, and tapping it shows the confirmation dialog with the expected message. Beyond that, a clean compile is the main guard that every ID resolves.